When a trading unit is added from the stock list's + button, it is saved without a usable type. The inbound form's unit picker then never offers it as a supplier. A unit added there should keep the screen's default type, and its 启用 switch should show as on.

In ActivityNewAddCurrentUnit, `type` is read with `intent?.getStringExtra("type").toString()`. When a caller sends no "type" extra, which the stock list's + probably doesn't, this stores the literal text "null" and overwrites the field's initial value. The unit is then saved with a type nothing recognises, so it never appears among suppliers. Falling back with `?: type` keeps whatever default the field is declared with. I still need to check that this default is the supplier value the inbound picker expects. Callers that pass the extra are unaffected. `companyCategoryId` already falls back to an empty string, so only `type` needs this.

The comment on the switch listener says useStatus stays "1" when the switch is untouched. I'll reword it to say the switch starts on, matching useStatus "1". The test should check that `id_switch` is shown and checked before saving. It should then check that the saved unit can be picked as a supplier on the inbound form.